The home screen tests are hard to read and fragile. A row helper takes an untyped object and casts it inline, and the fullscreen button on the video player is found by its child position. A layout change would break that test for no real reason. I want the tests typed and readable, and I want them to find controls by what the user sees.

Right now `row` accepts an `Object` and casts it to a fully qualified `android.app.Activity` before calling `findViewById(R.id.list)`. Every caller already passes an activity, so the parameter can simply be typed as `Activity` with a normal import. The fullscreen check is worse. It reaches into `video.getChildAt(0)`, casts that to `ViewGroup`, and clicks child 1. That only works while the player's internal view order stays the same. If a control is added or reordered, the test clicks the wrong view and `video.b()` fails in a confusing way.

I'd rather find the control by its label "全屏" through the test base's `tappable` lookup. That lookup needs a look to confirm it matches this player's button, since it probably searches by text or content description. The test should still show that the player enters fullscreen after the click and leaves it after `onBackPressed`. The same cleanup, replacing inline fully qualified names with imports, applies to the other test classes.